The parameter names across the ad-network bridge classes don't match what the values are. BannerFAN.LoadBanner takes a Facebook Audience Network placement ID but calls it adUnitID, which is AdMob terminology. Rename parameters throughout so each network's identifiers use that network's own vocabulary. This makes logs and call sites less confusing to maintain.

BannerFAN.LoadBanner currently takes a String named adUnitID. It logs it with a "LoadBanner(FAN): " prefix and posts a FANBannerLoadTask with it onto FAN.parentViewGroup. The value is a Facebook Audience Network placement ID, so the name borrows AdMob's term. The caller in FAN passes a parameter it calls adsLocation, and InterstitialFAN calls the same kind of value requestId. Nobody reading the chain can tell they all carry the same thing. I'm renaming the parameter to placementId here, and doing the same in FAN's LoadBanner, LoadInterstitial and LoadNative and in InterstitialFAN.

The AdMob side gets adUnitID in place of requestId, in NativeAdMob and InterstitialAdMob. The MoPub rewarded-video listener callbacks become adUnitId instead of adNetworkID. I'm only touching the names and adding no wrappers or types, because the behaviour is correct and only the labels mislead.

The log text and the posted task are otherwise unchanged. FANBannerLoadTask's own constructor parameter probably deserves the same name and still needs a look. A compile plus an existing banner load is enough to check this, since Java call sites don't depend on parameter names.